The teacher app's task classes use bare integers for two different things: the server method index passed to ServerConfig, and the Message `what` code sent to handlers. Readers cannot tell which number means what, and the two numbering schemes are easy to confuse. Here the two happen to match, but elsewhere they do not. Each value should carry a meaningful name, with the actual numbers unchanged.

Right now SubmittingTeachingDateListTask calls ServerConfig.getMehtodName(36) and getMehtodVersion(36) in getMethodData. Its result handler sets m.what = 36. A comment explains that the what value matches the method index. Other tasks break that coincidence: ToBalanceTask uses method 60 but what 121, and UpdateMsgReadStatusTask uses 58 but what 119. So anyone reading a bare 36 has to guess which scheme it belongs to.

I'll refer to the method index through a named constant on ServerConfig, since that class already owns the index-to-name lookup. The what code gets its own constant in a separate MessageWhats class in the teacher message package, so handler codes are kept apart from server method indices rather than tied to them. The constants must keep the old values, 36 in both places here, because handlers still switch on the raw number. Probably those handlers should move to the same constants, which still needs a look. The comment tying what to the method index becomes misleading once the names differ, so it should go or be reworded. A test should pin down that the task still sends what 36 and requests method 36.